In GroupsFragment, the layout manager for the horizontal "my groups" recycler view sits in a local variable named `rv`. That name reads like a RecyclerView, not a layout manager, which confuses anyone reading the setup code. Give it a clear, descriptive name without changing any behavior.

While setting up the views, the fragment finds `recyclerView` and `publicGroupsRecyclerView`. It then builds a horizontal `WrapContentLinearLayoutManager` and stores it in a local called `rv`. That abbreviation normally means a RecyclerView. Putting it next to two actual recycler views makes the code read as if a third one exists. The object's only job is to be passed to `recyclerView.setLayoutManager`, so calling it `layoutManager` says what it is.

This is a pure rename inside one method. The constructor arguments stay the same: `getActivity()`, `LinearLayoutManager.HORIZONTAL`, `false`. The `setHasFixedSize(false)` call and the `MyGroupAdapter` wiring are untouched too. Because the variable is local, only its declaration and its single use need to change, and no other file refers to it. I still need to check that no other local in the method is already called `layoutManager`, to avoid a clash. No new test is needed beyond making sure it compiles and the group list still scrolls horizontally.